After a technician signs off on a job, the app closes the signing screen and goes straight back, with no chance to answer the closing questions about the job. The end-of-job questions screen should appear right after a successful signature, for the same job and visit, so that this information gets recorded every time.

In SignActivity's onActivityResult, the success branch logs "SignActivity - onActivityResult jobId: … finish", calls setResult(Activity.RESULT_OK), and the activity then closes. Nothing leads the technician to the final job questions. The other branch only logs a Crashlytics exception, and that stays as it is. The natural point to hook in is the success path, after the log line and before setResult. There I start FinalJobQuestionsActivity with the jobId and visit.getId() as extras under the keys "jobId" and "visitId". That activity probably reads those keys, which still needs a check.

I use a plain startActivity rather than a for-result call. SignActivity still reports RESULT_OK to its caller, so the flow that called it should see no change, and the questions screen sits on top of it.

A test should complete the signing step and check two things: that the next started activity is FinalJobQuestionsActivity with the matching jobId and visitId extras, and that SignActivity's result is still RESULT_OK. It should also check that no questions screen opens on the failure branch.